Each feature module's Robolectric test session helper for check deposit, money requests, my client and households repeats the same scaffolding. Each one launches MainActivity, waits past the splash screen, signs jsmith in against the stub server, fills session values and entitlement maps, and carries its own copies of the looper-waiting and view-text helpers. The copies drift apart and every fix has to be made several times. The check deposit session should use one shared way of doing this, while setting up exactly the same signed-in state, camera permission and camera preference its tests rely on today.

The check deposit session helper does everything itself today. `start` starts the stub server and grants the camera permission on the `BaseApp` from `RuntimeEnvironment`. It builds and sets up `MainActivity` through a Robolectric `ActivityController`, keeping the controller in a static field so tests can pause and resume, and it polls until `currentScreen` is no longer "SplashScreen". It then registers a fresh "cd-" session in `StubServer.SESSIONS` for `USER`, sets the JSESSIONID token and writes a long table of bundle strings. It builds `MyClientEntitlement` and `MyPracticeEntitlement` as `ResultMap`s of "false" flags and stores "Camera1" as `cameraType` in defaultPrefs. Below that sit `waitFor`, which runs up to 200 rounds of `idle(100)`, and `idle`, which advances the main looper and sleeps in 50 ms steps. There are also `dialogTexts`, `texts` and the recursive `collect` that gathers visible TextView text.

The money request, my client and household sessions hold near-identical copies of the same launch, sign-in, entitlement and waiting code. That duplication is the real problem. I am moving it into a shared `TestSession` base that each module's session extends. This class then keeps only what is specific to check deposit: the camera permission, the extra bundle keys, the two `enablenRDC`/`enableStreamlineRCD` overrides, the camera preference, `latestDialog` and the photo helpers.

I could have each module keep its own copy and just make them agree. The others already show the shape a shared helper takes, though. `launch(activityClass)` replaces the build, setup and splash wait. `signIn(activity, session, corr, clientName, extra key/value pairs...)` covers the common bundle strings and registering the session. `entitle(activity, name, value, flags...)` builds and stores an entitlement map and returns it, so the caller can override single attributes. The extras are passed as flat pairs, so `ELASTIC_SEARCH`, `ENABLE_CHECK_RECEIVED_DATE`, `ENABLE_STREAMLINE_RCD` and `rcdUrlPrefix` still reach the bundle. Probably `signIn` fills `CORR_NUM` and `IBD` from the one "7CD" and sets `OFC`/`IP` to ALL, `LoggedIn` and `SESSION_ID` as before; I need to confirm that against the base. Other sessions pass a list of their own packages to `launch`. Check deposit calls it without one, and I need to check what behaviour that default gives.

Order matters. The camera permission has to be granted before the launch, as now. The session is still created after the splash wait, and the client flags are overridden on the map that `entitle` returns after it is stored. The `session` static stays here because tests read it. `USER` and `controller` disappear from this class, so tests that refer to `CheckDepositSession.USER`, `controller`, `waitFor`, `idle`, `dialogTexts` or `texts` have to resolve through the inherited statics. The base must expose all of them with the same meaning, including the pause/resume controller and the 20 s cap on `waitFor`. If it lacks any, those call sites need updating.

The imports shrink to match. `Looper`, `ViewGroup`, `TextView`, `ValueStore`, `BaseApp`, `Duration`, `BooleanSupplier` and the Robolectric controller classes go. `ShadowDialog` stays for `latestDialog`, and `ShadowActivity` stays for the camera hand-back code.

For tests, the existing check deposit tests should pass unchanged. They are the proof that the signed-in state is the same. That means the stub recognising the session cookie, `enablenRDC` true, the streamline flag following the argument in both the bundle and the entitlement, and the deposit page loading from `rcdUrlPrefix`. It is also worth pinning down that the camera opens without a permission prompt and that pausing and resuming through the inherited controller still works.